Screens in the app drive the shared title bar and load-state views through a base-utils API with single-letter names, such as getTopManager().a() cast to a class b whose methods are a(), b(), c() and d(). The sign-in list screen and several others read like puzzles and break easily. The base library's title bar and load-view API should use descriptive names, and every screen should keep the same look and behaviour.

Right now the sign-in list screen imports com.albetia.hhbaseutils.d.b. It casts getTopManager().a() to b, sets the bar colour with b(int), gets the title with b() and the back view with a(). It registers the no-data click through getLoadViewManager().a(HHLoadState.NODATA, listener, false). The overloads make this worse: b(int) and b() do unrelated things, and what a() returns depends on the receiver. A reader cannot tell which view gets the white text or the back drawable.

I'm giving the library a readable title-bar class, DefaultTopViewManager, with getBackTextView, getTitleTextView, getMoreLayout, getMoreTextView and setTopBackgroundColor. The top manager hands it out via getAvailableManager, and the load manager's call becomes setOnStateClickListener. Wrapping the old letters in local helpers is an option, but it would keep the unclear API alive in every caller, so I'm renaming at the source. The risk is getting the mapping wrong, so I'm checking each call against the view ids: back is hh_tv_top_back, title is hh_tv_top_title, and d() versus c() is the more text versus the more layout. Click handlers that test R.id.hh_ll_top_more have to stay on the layout. Every other caller must move in the same change: the ad-apply, spread-register, healthy-steps and store-activity-list screens, including the list fragment's abstract overrides. Anything else still using the old names needs a look. A check should confirm that the bar keeps main_color with white title text and a white back arrow, and that tapping the no-data view still switches to loading, with the false argument passed as before.